The video card in our lists no longer builds: the Video, User and group models were reshaped and the card still reads fields they no longer have. Cards need to bind again to the current models, showing the view count (or the live figure), the cover or thumbnails, likes, the song badge, the date or duration, the avatar and city line, the owner's menu and the copy-link action. A group card should also show its city and country separately instead of one location value twice, so the card behaves as users expect.

The card's bind method in MovieViewHolder still reads the old model. It takes the count from liveInfo.viewers or views, the fallback cover from coverUrl, fallback tags from video.tags, likes from video.likes, the song count from counters.songs, the timestamp and length from date and durationMs, and the copy link from link. For the owner check it compares user.id against AccountUtils.getUserId, and for avatars it calls getAvatarUrl on both groups and users. The reshaped Video has totalViews, baseThumbnailUrl, a thumbnails list, likeInfo, liveStats, created, duration and permalink. Users and groups are identified by uid and expose getPhotoUrl. Until the card reads these, the build fails.

This is mostly a field-for-field move to the new names, and I want to keep every guard as it is. The like count still falls back to 0 when likeInfo is null. The cover still goes through the per-video URL map first and uses baseThumbnailUrl only when the map has no entry. Tags from movieVideos still win over the video's own thumbnails. The songs view stays hidden when the count is 0. The menu still needs all three: a matching uid, a status other than MovieStatus.ONLINE, and menuEnabled. In copyLink, an empty permalink or a null clipboard still copies nothing. formatDuration keeps its branches and now reads created and duration, so a video with a date and zero duration still gets a relative date.

Two mappings need more care than the rest. The comment on the count line speaks of live viewers. For live videos the reshaped model offers liveInfo.rank, so I need to look at what that field actually carries before I trust the label. The song badge now reads liveStats.count, and I should check that Broadcast's count still means what the badge shows. In bindGroup, the old code passed group.location as both city and country. The reshaped group has city and country, so I pass each one in its own place, which also fixes that duplicated line. bindProfile already reads user.location's city and country with null checks, so only its avatar call changes.

Some of this depends on Video itself. Video needs an isTop method, which it gets from a new top flag that the top-catalog loader sets. baseThumbnailUrl has to become non-final, because MovieListAdapter now writes a fresh URL into it before calling notifyItemChanged. Since thumbnails is a final, eagerly created list, the fallback for tags is never null. It can be empty, though, so loadFromPhotos must cope with an empty list. ChannelPagerAdapter and MovieListAdapter make the same move to uid, getPhotoUrl and baseThumbnailUrl, and other callers of the old names probably need the same sweep.

I am not adding compatibility getters that keep the old names on Video. That would keep two vocabularies alive and hide the meaning changes above. Reading the real fields makes each mapping visible where it happens.

Tests should cover the following. The count comes from liveInfo for a live video and from totalViews otherwise. A map hit wins over baseThumbnailUrl, and a null baseThumbnailUrl loads nothing. Map tags override thumbnails. A null likeInfo shows 0. A song count of 0 hides the songs view. The menu appears only when the uid matches, the status is not ONLINE and the menu is enabled. A group card passes city and country separately. copyLink copies the permalink, and copies nothing when the permalink is empty.